The meetings section of the dependency graph is broken. The view model factory for the meeting list, meeting detail, personal message, chat list, chat and meeting-create screens calls helpers on the app component that do not exist: the meeting filter use case, the event program use case, app preferences and the CDP screen-view tracker. So the component does not compile. The numeric ids given to these six providers also probably overlap with ids already used in the same switching provider, so a screen could get the wrong view model. Meeting screens should build and each should get its own view model.

Right now `initializeMeetings()` wires six providers, `meetingListViewModelProvider` through `meetingCreateViewModelProvider`, as `ViewModelSwitchingProvider` instances with ids 100 to 105. The `get()` switch then builds `MeetingViewModel2`, `MeetingViewModel3`, `PersonalMessageViewModel`, `ChatViewModel`, `MeetingChatViewModel` and `MeetingViewModel` under matching `case` labels. Those constructors call `appComponentImpl.meetingFilterUseCase()`, `eventProgramUseCase()`, `appPreferences()` and `cdpScreenViewTracker()`. The component class has no such accessors, so the file will not compile.

The id block is a separate worry. Every provider shares one switch keyed by an int, so two providers with the same number would silently build the same class. The 100 block probably already belongs to another feature's view models; I still need to check the full switch to confirm that. I don't want to renumber everything else. The safer step is to move the meetings group to a fresh block, 200 to 205, and keep the `initializeMeetings()` assignments and the `case` labels in step. The order stays the same, so 200 is still the list and 205 is still create. Before settling on it, I must check that no other provider or case already uses a number in the 200 range.

For the missing accessors, I follow the pattern the component already uses, as `meetingListRepository()` and `feedbackRepository()` do. Each one is a small private method that calls the `serviceModule` provider functions directly. `meetingFilterUseCase()` passes `provideScheduleFilterRepository()` and `provideFilterUseCase()` into `provideScheduleFilterUseCase`. `appPreferences()` returns `provideUserStore()`. `cdpScreenViewTracker()` builds the CDP tracking repository from `apiClientProvider.get()` and passes it to `provideCdpScreenViewTracker` along with `applicationRepository()`, `userRepository()` and `provideCalendarUseCase()`. `eventProgramUseCase()` is different: it goes through `eventProgramUseCaseProvider.get()` rather than building a new instance. I do this because that use case probably holds state and is already exposed as a provider elsewhere, and bypassing it could create a second copy. I'll confirm that this provider field exists and is set up before the meetings providers can be used.

Another option is to inline the `serviceModule` calls at each call site in the switch. That would spread the wiring across several cases and break the accessor convention the rest of the file follows, so I'm keeping named methods. They are private to the component class, but the view model component is nested in the same outer class, so Java still lets it reach them.

A few edge cases need checking. The module methods this code calls must exist with exactly these parameter lists, including `provideScheduleFilterUseCase` and `provideCdpTrackingRepository`. Also, `meetingFilterUseCase()` and `cdpScreenViewTracker()` build new objects on every call, which matches how the neighbouring unscoped accessors behave. If the filter use case is meant to be shared between screens, it would need to be scoped, and that is a separate decision.

A test should build the component and ask the view model factory for each of the six meeting view models. It should check that each request returns the expected concrete class: the list id gives `MeetingViewModel2`, detail gives `MeetingViewModel3`, and so on. It should also check that resolving a view model from another feature still returns that feature's own class, to show that no ids clash.